Several files import well-known library types under invented aliases, such as LifecycleObserver imported as LifecycleListener and Snackbar as PlayerSnackbar. Readers can't tell at a glance which framework class is in use. Library types should appear under their real names, with no change in behavior.

In the player fragment, androidx.lifecycle.LifecycleObserver is imported as LifecycleListener, and Material's Snackbar as PlayerSnackbar. PlayerFragment implements the first alias, and its snackbar field is typed with the second. These aliases don't resolve any name clash. They only hide the real type, so anyone searching for Snackbar or LifecycleObserver usages misses this file. I'll drop the "as" clauses for these two imports and use the real names in the class header and the field type. Aliases over project types, like ExoCastListener and AppUtils, stay as they are, because the goal is library types only.

The same cleanup applies in the application class, where ProcessLifecycleOwner, LifecycleObserver and ResourceZoneInfoProvider are aliased. It also applies in the bottom navigation fragment, which aliases NavController, NavDestination, Snackbar, LocalBroadcastManager, ColorUtils and MaterialResources. I still need to check that nothing else in these files declares a Snackbar or LifecycleObserver name that would now collide. Since only names change, the compiler is the real check, and the existing tests should pass unchanged.